The intro effect code, like several other game classes, is full of redundant casts. `world.hero`, `scene` and entries of `Level.sprites` are cast to `Sprite2` just to read `fixedY` or `onScreen`, even where `fixedX` on the same object is read without any cast. Elsewhere there are pointless `(int)` wraps around values that are already `int`. The noise makes the coordinate math hard to read and suggests a type distinction that isn't real. I want these casts gone across the affected classes, with behaviour left exactly as it is.

In IntroEffect, spawnSprites computes originX from `world.hero.fixedX` without a cast, but computes originY from `((Sprite2) world.hero).fixedY`. The same pattern shows up when the front and back sprites' `fixedY` and `prevFixedY` are set. It appears again in the draw path that computes calculatedY, in the second routine that derives originY and targetY from `scene`, and in the burst spawn that copies `Level.sprites[index].fixedY`. In each case the X coordinate is read directly and only Y goes through a cast. That is a strong hint the cast does nothing for field access.

The burst case settles it. `burst` is declared as `Sprite2` and is assigned from `world.spawnSprite`, and its `fixedY` is set directly. `frontSprite.fixedY` is also already assigned uncast in the later routine. So `fixedY` is probably declared on `Sprite2` or a supertype of the static types in play, and `Level.sprites` elements and `world.hero` are probably typed as `Sprite2` or a subclass. I still need to confirm the declared types of `world.hero`, `scene`, `frontSprite`, `backSprite` and `Level.sprites` before dropping each cast. If any of them is statically a wider type, the cast would be load-bearing and removing it would not compile.

One subtlety is field hiding. If a subclass such as `GameScene` declared its own `fixedY`, then `((Sprite2) hero).fixedY` would name the superclass field, and removing the cast would silently switch to the subclass field. That has to be checked. The X accesses are uncast, and `restoreHeroPosition` in Level assigns through a `Sprite2`-typed reference. Both point to a single field, but I'll grep for any redeclaration of `fixedY` or `onScreen` in subclasses before trusting that.

The rest of the cleanup is the same work in other classes. Level has `Turret.target` casts, hero and minion position reads, and an `(int)` on a byte `type` passed to `spawnSprite`. Widening from byte to int happens implicitly there, so that cast is redundant. PatrolEnemy has `onScreen` casts in its loops over `Level.sprites`. GameScene wraps `health * maxEnergy / maxHealth`, `energy` and `helperTime` in `(int)`. Those casts only matter if the values are long or another non-int type, so I'll check their declared types first. The comment there says full health of 13 gives 48 and health 6 gives 22 under integer division. Dropping an outer cast on an int expression keeps that arithmetic identical.

I could instead hoist the Y reads into a local or add an accessor, but that changes structure rather than just removing noise. It would also diverge from how X is already handled. Plain field access, mirroring the X lines, is the smallest edit and makes the X/Y symmetry obvious.

No behaviour should change. The check is a compile plus a comparison of spawned sprite positions in the intro effect. Both sprites should still start at `originX ± radius/2` with Y offset by `chordLength` against the sign of `frontDir`/`backDir`, and prevFixedY should equal fixedY. The crosshair placement, the minion spawn and remove matching, and the HUD bar widths should also be identical before and after. A quick test could spawn the intro effect with a known hero position and assert the sprite coordinates, and could assert that bar width is 22 at health 6.